The date, time and datetime renderers, and the bean-property field base class, each declare a local variable that is used once and then thrown away. This adds noise to small methods. Inline these temporaries so the rendering code reads more directly. Output must not change.

In DateTime's rendering, a java.util.Date property is first cast into a final local d and then passed to a clone of sdf. A Calendar is cast into c only so that c.getTime() can be called. Neither local is used a second time. I pass property straight to format in the Date branch. SimpleDateFormat's format accepts an Object and handles a Date, so no cast is needed. In the Calendar branch I cast inline and call getTime(). The per-call clone of the shared sdf stays, and so does its comment, because sdf keeps state while it formats. The null check and the escaped toString fallback also stay as they are.

The Date and Time renderers have the same pattern, so I make the same edit there. In BeanPropertyType, renderFormItem and renderReadonlyItem pass the BeanUtils.getFieldValue result directly instead of through obj. The behaviour should be identical. A test should check that the output is unchanged for Date, Calendar, null and other property types.